The deposit and withdrawal history screens look up status labels and currency names with bare numbers: 34001 for the deposit process group, 35001 for the withdrawal process group, and 31001 for the wallet currency group. These numbers are repeated across the recycler view holders and history fragments. Nothing ties them to their meaning, and a mistyped group ID fails quietly with a wrong or missing label. I want each code group referred to by one shared, named definition. What users see on screen should stay exactly the same, and future changes to a group ID should happen in one place.

In the deposit view holder's bind logic, the group ID is passed to every code-table lookup as a literal. `chargeStatementCodeData.getLocalName(34001, …)` builds the status text. `getCode(34001, "PENDING" | "COMPLETE" | "CANCEL" | "DENY")` picks which of the result, control and cancel areas are visible. `walletCodeData.getCode(31001, "NONE")` and `getLocalName(31001, …)` decide whether the request and complete amounts get a localized currency unit or an empty one. The withdrawal holder and the two history fragments follow the same pattern, with 35001 as the withdrawal process group.

Nothing is broken yet. The weakness is that the meaning of 34001, 35001 and 31001 lives only in the reader's head and in a few comments, such as "code table 31001" in the deposit history fragment. One wrong digit in any of these call sites silently matches no process code. The visibility chain would then fall through every branch, or a label would come back wrong, and nothing would point at the cause. The same numbers are scattered over at least four classes, so checking them by hand does not scale.

I'll put the group IDs in `ApplicationCommonData` as `DEPOIST_STATEMENT_PROCESS`, `WITHDRAWAL_STATEMENT_PROCESS` and `WALLET_CURRENCY_CODE`, and reference them everywhere. One option is to make the code-data classes expose typed helpers like `getDepositProcessCode("PENDING")`. That would change their API and every caller, which is more than this cleanup needs. Another is a private constant per class, but that keeps the duplication I want to remove. A single shared constant keeps the existing `getCode` and `getLocalName` signatures untouched, and the change stays a pure substitution. I'm leaving the other literals in the `MMUtil.amountExpression` calls (1125, 1111) alone. Their meaning is unclear to me, and they are not code-group IDs.

The main risk is that a constant's value does not match the literal it replaces. If `DEPOIST_STATEMENT_PROCESS` is not exactly 34001, the deposit holder's status text and all four visibility branches change at once. The same holds for 35001 and 31001. The deposit and withdrawal groups also must not be swapped, because the holders look alike and it would be easy to paste the wrong one. The branch structure stays as it is: each branch still sets all three areas, so recycled holders keep behaving the same. The NONE-currency path still formats the amount with an empty unit.

Beyond this holder, the withdrawal holder and both history fragments need the same substitution, and they need the `ApplicationCommonData` import wherever it is missing. In the deposit history fragment, the `getLocalName(31001, …)` calls inside the amount expressions sit next to the `getCode` checks I'm converting. I need to make sure those are converted too, so no literal survives there. After that, I still need to search the project for any remaining 31001, 34001 or 35001 outside the constant definitions.

A test should pin down that the three constants equal 31001, 34001 and 35001. It should also check that binding a deposit item with each process code gives the right visibility: PENDING shows only the control area, COMPLETE shows only the result area, and CANCEL and DENY show only the cancel area. Finally, it should check that a request currency equal to the wallet NONE code formats with an empty unit, while any other currency gets its localized name.